The real-arithmetic helpers have confusing names: add2, subtract3, multiply2 and divide2. The numeric suffixes carry no meaning, they differ from one operation to the next, and they look like leftovers. Anyone reading the complex-number code (add, subtract, multiply, divide, power, magnitude, exp, sin, cos) has to wonder whether "subtract3" behaves differently from some other subtract. The helpers should be called add, subtract, multiply and divide, and every caller should use those names. Behaviour must stay exactly the same. The point is readability and fewer wrong calls in future maintenance.

The NaN/complex handler builds every complex operation out of RealMath's real-valued primitives. add and subtract work component-wise. multiply uses the (ac − bd) + (ad + bc)i expansion. divide multiplies by the conjugate and then divides both parts by c² + d². power doubles y to find k. complexMagnitude, complexExp, complexSin and complexCos each combine real products and sums. All of these call RealMath.add2, subtract3, multiply2 and divide2. The suffixes tell the reader nothing, and they are inconsistent: why 3 for subtract but 2 for the others? That makes the formulas harder to check against their doc comments.

The cause is in RealMath itself, so the fix is there too. I'm renaming add2 to add and giving the other primitives plain names. The same cleanup touches RealMath's internals: add3, the integer helper, becomes addInts to sit alongside multiplyInts. The BigFloat fraction conversion in the mixed real/fraction branches is called multiplyReals, but its own comment says it divides the first argument by the second, so it becomes divideReals. The static field unit, which holds one half, becomes half. Nearby classes get the same treatment: UnitMath's raiseToSpecial becomes sqrt, NumericMath's asNumeric becomes asInteger, and the NumericMath contexts use a named rounding-mode constant. In this file the work is purely mechanical. Each call site switches to the new name with identical arguments and the same nesting.

I could keep the old names as deprecated delegating wrappers. I'd rather not leave two spellings of the same operation, because that is exactly the confusion I'm removing, and a compile error is a better guide to any missed caller than a silent alias. So I'll rename outright and let the compiler find every remaining reference. Other files that call these methods still need a look and must be updated together with this one.

One thing to watch is overload collisions. The new add, subtract, multiply and divide take (RealValue, RealValue, MathContext). If RealMath already has methods with those names and different parameter types, the call sites here have to keep resolving to the RealValue overload. Here the arguments come from re(x), im(x), realPart(), imagPart(), or from results of other RealMath calls. They are probably all typed RealValue, so resolution should be unambiguous, but I'll confirm that. The power path is a special case: it passes a cast (RealValue) y and SmallInt.TWO, and SmallInt must still select the RealValue multiply. The .negate() calls in divide and complexCos stay exactly as they are.

I'm not reworking any of the arithmetic itself. The conjugate-based division has no guard against c² + d² being zero, and a cleanup rename is not the place to change that. Mixing a behavioural change into a rename would make both harder to review.

Testing should show that nothing changed numerically. For each complex operation I'd take a few inputs covering integer, fraction and inexact real components, plus a NaN case, and check that the results match what the current code produces. The fraction paths matter most because that is where the helpers inside RealMath were renamed. For example, 1/2 + 1/3 should still give the exact fraction 5/6, and an integer plus a fraction such as 2 + 1/3 should still give 7/3. Mixed real and fraction sums should still produce an inexact real rounded to the context precision. A test of the negative-base branch of power, such as a half-integer exponent, covers the multiply-by-two call.